Dialog code is split across several packages, and each builder names its button setters differently. Screens such as the reset-training confirmation in settings should use one shared dialog with a single, consistent way to set positive, negative and neutral buttons, so that callers stop diverging.

Today SettingsFragment imports ViewUtils from util and a DialogBuilder from util.dialog. It builds the reset-training confirmation with setNegativeButtonText and setPositiveButtonText. Other screens use their own variants for the same job: setPositiveText, setDismissText, setButtonText. The shared helper builder, nested inside AlertDialogHelper, offers setPositiveButton, setNegativeButton and setNeutralButton that take a String. So I point the imports at util.AlertDialogHelper.DialogBuilder and ui.ViewUtils, and rename the two button calls. The icon, title and message calls already match the helper's int overloads, so they stay as they are.

The dialog is still shown through getFragmentManager() with the tag "reset_training_dialog". Since the helper reports a button press together with the fragment's tag, whatever handles that tag probably still needs a look, so it matches DialogButtonListener and the DialogButton values. A test should confirm that the dialog shows both buttons and that pressing OK or Cancel reaches the host with that tag and the right button.